Forms can be deleted even when a business data template still uses them, through its form_key or detail_form_key. That leaves templates pointing at forms that no longer exist. Before deleting, I want to know which of the selected forms are in use, and by which templates. If any of them is in use, nothing should be deleted, and the error should explain why. Deleting a form should also remove its fields, business-object bindings and rights. Separately, form export and import should carry the form's print templates too, keeping their ids, so a moved form keeps its printing setup.

Today the FormDef domain can save a form, copy one, fill in empty form types and import forms from exported XML. Import reads the form definition, its fields and its rights. Each rights entry gets its id cleared and a new record is created. I see no check in this domain against data templates before a form goes away. A DataTemplatePo only refers to forms through its attrs JSON, under the keys form_key and detail_form_key. Nothing ties those references to the form's life, so a template can end up pointing at a form key that is gone.

To answer "is this form used?" I need a lookup on DataTemplateRepository by form key. A bare `ATTRS_ LIKE '%key%'` is not enough, because a form key that is a substring of another key, or that shows up elsewhere in the attrs, would give false hits. So I will use the LIKE only to narrow the rows. Then I parse each row's attrs with JacksonUtil and keep only the templates whose form_key or detail_form_key equals the key exactly.

In FormDef I want two steps. canDelete takes the ids and returns a map with two entries. "message" joins one localized line per blocked form, naming the form and its templates joined with "、", and the lines are separated by "；". "canDeleteFormIds" is a comma-joined list of the forms that are free to delete. deleteByIds calls canDelete first and throws a BaseException carrying that message if it is not empty, so either every form is deleted or none is. I considered quietly deleting only the free forms, but then the caller would not learn that part of the request was ignored. Keeping canDelete separate lets a UI show the blockers ahead of time. For each id I then delete rights by the form's key, fields and BO bindings by form id, and finally the form itself.

Edge cases: an id that matches no form gets a null po. I count it as deletable because no template can refer to it. Rights are deleted by key, so I skip them when po is null, but the field, binding and form deletes still run by id and should do no harm. The message uses the i18n key com.lc.ibps.form.form.domain.FormDef.linked with the form name and the template names. That key probably needs entries in the message resources, which I still have to check.

For print templates, FormDefRepository.exportForm gets a formPrintTemplate option. When it is true, every template for the form's key, in all versions, is written out via a new findByFormKey on FormPrintTemplateRepository, ordered by key and version. Import then reads those entries and creates them. Unlike rights, I keep the template ids, as the import doc says for forms and fields. Data template buttons can reference print templates by id, so changing the id would break those links. If a template id already exists the create will fail. Whether that rolls back the earlier imports along with the form depends on how the import is wrapped, and I still need to check that.

Tests should cover several cases. A form named by a data template in form_key, and another named in detail_form_key, must both be refused, and the message must include both the form name and the template name. A key that only contains the form key as a substring must not block. A mixed request must delete nothing. A clean delete must leave no fields, bindings, rights or form behind. An export with formPrintTemplate on, followed by an import, must bring the print templates back with their original ids.